The Box.net backend no longer builds. The shared cloud and OAuth layer it depends on has had its members renamed and moved, and the stream, size-formatting and login-pane helpers have moved too. Other backends such as pCloud, Google Drive and Amazon Drive are being ported to the new names. Box has to follow so the app compiles, and users should see no difference. Listing, creating folders, renaming, moving, deleting, downloading, uploads (including overwriting an existing file and the size-limit check) and the OAuth sign-in flow should all work as they do today.

Today the Box file system is written against the old shape of the shared layer. It reads entry ids through `le.id` and makes folders with `ServerFolderWithParams`. It overrides `canDelete` and `getFileInfo`, checks `lister.isCanceled` and adds listed items with `lister.add`. It reads HTTP bodies with `readAsStringWithDefaults` and formats the upload limit with `SizeFormatter`. Its login pane extends `WebLogin.OAuthPane` and overrides `startLogin` and `handleRedirect`. The base classes and utilities now use different names, so none of this resolves and the backend stops compiling. The other cloud backends are getting the same treatment, so the new names are settled: `readAsString`, `ServerParamFolder`, `openConnection`, `serverInfo` in the companion, and `OAuthPane` under the web.oauth package.

I'll port the file by mapping each old call to its new counterpart and leave the Box-specific logic alone. That logic covers the date format, the recursive delete for folders, the HTTP_CONFLICT fallback that searches for an existing folder, paging by offset, and the upload-size check that only applies once a limit above zero is known. Rewriting any of it would mix behaviour changes into a mechanical migration. Id access goes through `getEntryId(...)` rather than a property on the entry. The one exception is `openInputStream`, where `le` has already been checked to be `ServerEntry.ServerParams`, so `le.id` still works there.

The companion constant `TYPE` becomes `serverInfo`, matching pCloud. That name collides with the overridden instance property `serverInfo`. So the constructor argument and the getter both have to say `Companion.serverInfo` explicitly, or the getter would refer to itself. Other code that references `BoxFileSystem.TYPE` probably needs updating too, and I'll search for it.

A few spots need more than a rename. In the overwrite branch of upload, the existing-file lookup built a `DirListing` directly from `le`. The listing now wants a `DirEntry`, so `le` needs a cast. It has already passed the `CloudFileSystem.ChildNames` check, and its child names are read through `childNames`. The match used `!child.isDirectory`, and I'll express that as `child !is DirEntry`, then take the id through `getEntryId`. If nothing matches, the path stays files/content and `parent_id` alone decides where the upload goes. The parent id is now added with `params.addHeader`. The multipart stream is opened with `openConnection` and the unqualified `MultipartUploadStream`. `invalidateCache` reads the fragment from `uri4` now. The name is unclear to me, but it is what the base exposes. In the login pane, the task field is `task`, tokens are stored with `saveTokens`, and the pane closes with `close()`. `refresh` now takes a second boolean. I'll pass `false`, but I need to check that this matches what the old single-argument call meant.

The small helpers follow the base too. `readResponseText(c)` becomes a base function instead of an extension. `openInputStreamFromUri` replaces the path overload of `openInputStream`. `createListedFileEntry`, `addNamedEntry` and `lister.parentDir` replace their old counterparts. `FileNotFoundException` now takes `le.fullPath`.

Tests should first confirm the file compiles against the new base. After that they should check behaviour. Listing a folder with more entries than one page returns all of them and stops early on cancel. Creating a folder that already exists returns the existing id through search. Uploading with a display name that matches an existing file targets files/<id>/content. An upload over the known limit fails before any network call, and its message is formatted by `MediaUtils.formatFileSize`. A redirect carrying a code stores the tokens and closes the pane, and a redirect without a code shows the error description.